In the main screen test that taps the GPS-disabled banner, the window's decor view is fetched twice: once to find the banner and again later to dispatch the touch. The duplicate lookup adds noise to the test. It should be fetched once and reused, keeping the test easy to read without changing what it checks.

Right now the test waits until the main screen shows the `passenger_gps_disabled` banner. It then calls `main.getWindow().getDecorView()` inline to find the view showing that text, computes the centre of that view from `getLocationInWindow` and its size, and only afterwards declares `window` by calling `getDecorView()` a second time. It uses that `window` to dispatch the down and up touch events. The two calls return the same decor view, so the repetition is only clutter. It also reads as if the search and the tap might target different roots.

I'll declare `window` once, before the search, and pass it to `AppHost.findViewShowing`. The later redundant declaration goes away. I'm not adding a helper, because the value is used only in this test. Behaviour is unchanged. The touch still lands at the banner's centre through the same root, and the assertions after `idle()` stay as they are. Nothing else in the file needs to change.